When a CourseStation is passed between screens through a Parcel, its squirrel course theme id and course package id come back empty on the receiving side. Screens that depend on those ids then get null values. Both fields should survive parcelling like the other fields.

CourseStation implements Parcelable. writeToParcel writes isLatest, instructorId and squirrelCourseId with writeValue, followed by tag, type and url, and the Parcel constructor reads them back in that same order. The class probably already declares squirrelCourseThemeId and squirrelCoursePackageId as Long fields, since I'm only touching parcelling here, but neither is written or read. So any station that crosses an Intent or Bundle loses them, while the Serializable path may keep them.

I'll write both right after squirrelCourseId and read them at the matching spot in the constructor. Order is the whole contract, so a mismatch would shift tag, type and url. I use writeValue and readValue with Long's class loader, as squirrelCourseId does, so null stays null instead of failing on unboxing or turning into 0. A round-trip test should parcel a station with both ids set, and one with both null, then check that every field matches after unparcelling, including tag, type and url.